In ChartDataManager, the public method that builds the chart weight list and the body-fat parameters is named with a stray numeric suffix, `calculateAllChartData3`. The name suggests it is one of several versions and is confusing to callers. It should carry a plain, descriptive name, with no change in behaviour.

Today, `calculateAndNotify` calls `calculateAllChartData3(source)`. That method clears `chartWeights`, refills it from `buildChartWeights(source)`, and fills the data maps. Then the callback, if there is one, is posted to the main looper. The "3" carries no meaning. I'm renaming the method to `calculateAllChartData` and updating its call site inside the class. The body, the `final` modifier and the parameter list stay as they are, so behaviour does not change.

Because the method is public, callers elsewhere in the project could break. I still need to search for other references to `calculateAllChartData3`, including any reflection or string lookups. I also need to check whether a method named `calculateAllChartData` already exists in this class or in a subclass, which would cause a clash. Tests need little beyond compiling and confirming that `calculateAndNotify` still fills `chartWeights` before it posts the callback.